The parsing code in ConsentLetterListApiCall keeps the Gson result in a variable named `c`. It appears in both success paths and in the debug log, and the name says nothing about what it holds. The same cleanup is happening across the other API call files. The goal is clearer naming with no change in behaviour, results or logging.

Right now both success branches build a lenient Gson and parse a BaseResponseNew<ConsentLetterListResponse> into `c`. The first branch parses the plain body, logs the parsed result through DebugLog.log as "data === before return", and returns ApiResult.Success with the response code. The second branch parses `data` and returns the same way. The name `c` is unclear, and in sibling files a one-letter `c` also stands for a status code, which makes it easy to misread. I am renaming it to `parsed` to match UserDetailsOnBoardingApiCall, which already uses that name for the same Gson result. I prefer that over `data`, because `data` already names the input string in the second branch.

This is only a local rename. The parse call, the log text prefix, the returned code and the handling of 909099 and 503 all stay the same. Nothing outside these blocks refers to the variable. No new test is needed. The existing tests should still pass, and they should confirm that both branches return Success with the parsed object and the HTTP code.